DispatchingTask and SwitchFunction each bundle many unrelated behaviours behind an integer selector. The startup code path carries all of them even though it uses only one or two. We want both classes cut down to what startup needs: kind 17 for DispatchingTask, case 12 for SwitchFunction. The rest should live elsewhere, unchanged. This dispatcher still builds other kinds: DispatchingTask kinds 27 and 24, for recipe-save success and item-added, and SwitchFunction case 13 for the text-field cut, copy, paste, select-all and autofill menu items. All of these must keep working after the split.

Right now ActionDispatcher3 builds its callbacks straight from the two general-purpose selector classes. In the recipe-save branch, the repository's success handler is a DispatchingTask with kind 27. In the add-item flow, addItemViewModel.onItemAdded gets a DispatchingTask with kind 24. The text-field context menu builds five SwitchFunction instances, all with case 13: cut, copy, paste, select all and autofill. Each wraps a menu action, an optional follow-up, the textFieldController and a toolbar state. That state is none for four of them and selection for select all. The code builds these callbacks even when the matching item is not added.

The need comes from trimming those two classes. SwitchFunction is being reduced to case 12, the NutritionInfoFragment scan result. Its class comment now says the other cases and the rename branch live in SwitchFunctionCopies. DispatchingTask is being reduced to kind 17. DispatchingTaskCopies takes every other kind, plus the default branch and the NavEntry constructor, with the same bodies. Once that is done, a SwitchFunction built with 13 no longer finds its case. It would probably fall into whatever default remains, so the menu items would quietly do the wrong thing instead of failing to compile. A DispatchingTask with 24 or 27 has the same problem. So every construction site in this file has to move to the copies classes. A renumbering alone would not help.

I could keep one class and move only the bodies into helpers. That still ties the startup path to every case's dependencies, which the split is meant to avoid. I could also add named constructors to the trimmed classes that forward elsewhere. That puts the coupling back in the class we are shrinking. The copies classes take the same selector and the same argument order, so the smallest correct change is to swap the class name at each site. The kind numbers stay as they are and the arguments stay where they are: viewModel, userRecipe, loadingState, 27 for the save, and addItemViewModel, the AddItemState and the MutableState, 24 for the add.

There are a few edge cases. The constructor arity has to match. The menu callbacks use the five-argument generic form, with four objects and the index, so SwitchFunctionCopies must expose that form. I still need to check that it does and that it implements Function1, as SwitchFunction does. The menu items that receive these functions were typed against whatever SwitchFunction satisfied. DispatchingTaskCopies implements Function0 and has an (Object, Object, Object, int) constructor, so assigning it to onItemAdded and passing it as onSuccess should type-check. I should still look at the declared type of onItemAdded and of the repository's success parameter. Select all is the one menu entry with a non-null follow-up and a different state, and its argument order must stay exactly as it is.

Other code also needs a look. Any other dispatcher or builder outside the startup path that constructs DispatchingTask or SwitchFunction with a kind other than 17 or 12 must switch the same way. A related spot in AppDispatchingTask already stops relying on a missing ActionTask/OwnerCoroutine pair and launches a dedicated refresh job instead. I should grep every constructor call of both classes and check its selector.

Tests should pin down the behaviour, not the class names. Each context-menu item should invoke its own action. Select all should move the toolbar to the Selection state and run its follow-up. Autofill should appear only when the field is editable and the selection is collapsed. A successful recipe save should reach the kind-27 handler with the same view model and loading state. The add-item callback should fire after the item is added. A check that no remaining SwitchFunction is built with a selector other than 12 would catch missed sites.